The rewarded-video flow gives the game's script the wrong signal. For a single viewing, the "finished" callback fires once when the reward is granted and again when the video closes. A video the player closes before earning the reward also reports "finished" instead of "cancelled". The script should get exactly one finish for a rewarded viewing and a cancel for an early close.

Separately, reading a missing meta-data entry from an app that has no meta-data at all returns "" instead of the caller's default.

Today the reward-video listener's onAdReward posts a finish callback to the GL thread, and onAdDismissed unconditionally posts window.onCloseVideoFinishCb() as well. The old comment even admits the script may see the finish more than once. Dismissal cannot tell a completed viewing from an abandoned one, so it always reports success. I want onAdReward to stay the single source of "finish", since it fires at the moment the reward is earned. I'll add a rewarded flag on the listener that onAdReward sets. onAdDismissed then sends window.onCloseVideoCancelCb() only when the flag is unset, and clears it afterwards, so the next viewing starts fresh. The listener probably outlives one viewing, because the next ad is loaded on dismissal. The alternative, sending finish from dismissal only when rewarded, would delay the reward signal, so I'm not taking it. This relies on the SDK calling onAdReward before onAdDismissed. Both callbacks probably arrive on the same thread, and the flag is only touched there, not inside the GL runnables.

In getMetaDataFromApplication, ai.metaData is null when the manifest declares no meta-data. The get call then throws, and the catch path yields "". Treating a null bundle as a missing key returns defaultValue instead.

Tests should pin down three things: one finish per rewarded viewing, a cancel (and no extra finish) when the next ad is dismissed without a reward, and "default" for a manifest with no meta-data.